PiggyBankIntroInflater, the function object for ActivityPiggyBankIntroBinding.inflate, implements a project-local single-argument function interface. Kotlin code that expects the standard Kotlin one-argument function type cannot take it. It should be usable wherever a standard one-argument function is expected, like the other callbacks in the codebase.

Right now PiggyBankIntroInflater extends MethodReference and implements functions.UnaryFunction. Other classes are being moved to kotlin.jvm.functions.Function1: DialogHolder, DialogBuilder, DialogFragmentCallbacks, SessionStateObserver and ActionDispatcher all drop UnaryFunction, and several files swap a local functions.Function1 import for the Kotlin one. If this inflater stays on UnaryFunction, it probably won't fit the places that now take Function1, such as the inflater argument of a view-binding delegate. So I keep the class the same and change only the import and the implemented interface.

I could wrap the inflater in an adapter instead, but the other classes change the interface itself, and that keeps it consistent. The class has to provide Function1's single-argument invoke. I still need to check that its invoke signature matches and that INSTANCE is never used as a UnaryFunction anywhere else. A test should confirm that INSTANCE, called through Function1 with a LayoutInflater, returns an ActivityPiggyBankIntroBinding.